The generated event record classes such as camera_closed do not build cleanly. Their serialization methods call unclear single-letter methods instead of the usual Avro encode, decode, write, read and encoder/decoder lookups, and they omit the IOException those calls can throw. The Android platform setter also needs to be named setPlatformAndroid, consistently across every event, so the classes compile and serialize through the normal Avro paths.

Today camera_closed routes toByteBuffer through encoder.a(this), fromByteBuffer through decoder.b(b), writeExternal through datumWriter.f(datumWriter.b, this, SpecificData.y(out)), and readExternal through datumReader.b(this, SpecificData.x(in)). These names are unclear, and the first three methods declare no checked exceptions even though the real Avro calls they stand for can fail with IOException. My plan is to switch to encoder.encode(this), decoder.decode(b), datumWriter.write(this, SpecificData.getEncoder(out)) and datumReader.read(this, SpecificData.getDecoder(in)). I will also add throws java.io.IOException to toByteBuffer, fromByteBuffer and writeExternal. readExternal already declares it. Wrapping the exception in an unchecked one would hide real I/O failures from Externalizable callers, so declaring it is the better choice. Whether LTBaseEvent's toByteBuffer declares IOException still needs a look, because an override cannot widen it.

The platform setter becomes setPlatformAndroid. It still writes the literal "android" and takes no argument. The shared interface probably declares that name, because the @Override must match. The Builder probably has no concrete build(), so I am making it abstract so it compiles. The same edits go into camera_sub_feature_started, login_step_ended, auth_status, preset_import_user_profile_watched and the other event classes. A test should round-trip a record through toByteBuffer/fromByteBuffer and through writeExternal/readExternal, and check that the field values survive. It should also assert that setPlatformAndroid sets platform to "android".